The file-list fragment that scans external storage and lets users open or search files calls methods with short, unclear names (m(), t(), N(), J1) and overrides lifecycle and search callbacks under names like T0, y0, a and b. These don't match the public Fragment and SearchView API the class extends and uses. The class is hard to read, and the framework may never call its search listener or its menu setup. I want it to use the standard Fragment and SearchView API, so the search menu appears, typing filters the list, and tapped files still open as they do now.

Right now the fragment does its work through helpers with opaque names. From how they are used, m() supplies the hosting activity: it builds adapters, starts activities, resolves the PackageManager and gets the SearchManager. t() supplies a context for Toasts, and N() supplies Resources for the search text colours. The overrides have the same problem. onCreate-style setup sits in a method called y0, which calls J1(true). A resume hook is called T0. The query listener is an anonymous SearchView.l with methods a and b. I can't tell what these names are supposed to mean, and that is the core issue. They only match the public AndroidX Fragment and SearchView API if the library happens to expose those exact names. If it doesn't, the @Override annotations fail and nothing here works as intended.

The fix is to put the real API names back. The search listener becomes SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, keeping the current bodies. y0 becomes onCreate, and inside it J1(true) becomes setHasOptionsMenu(true). Without that call, onCreateOptionsMenu is never invoked and the search action never shows. T0 becomes onResume. It only calls super, so behaviour stays the same. The N() colour lookups become getResources().getColor. That call is deprecated, but ContextCompat would be a separate change, and I want to keep this one a rename.

For m() I'm choosing requireActivity() over getActivity(). Every m() call site dereferences the result immediately: adapter construction, startActivity, getPackageManager, getSystemService, getComponentName. If the fragment is detached, requireActivity() fails with a clear IllegalStateException instead of a null-pointer error further down. The t() calls in the Toasts become getActivity(). Those run inside item-click handlers, when the fragment is attached, so a null there is unlikely in practice. I'm not fixing that path here. The same lookup of SEARCH_SERVICE through an instance also stays as it is. It reads a static constant, so it works, just awkwardly.

I'm not changing any of the existing click or search behaviour. The ".pdf" check is still a substring test, so "a.pdf.txt" still opens in PdfViewerActivity. The market-then-https fallback for Word, PowerPoint and Excel still leaves the second startActivity uncaught. The search still lowercases the query and the names, rebuilds filteredFiles, and attaches a new FileListAdapter. Keeping those intact means the only difference is which API names are used.

The sibling fragments need the same treatment, or the project still won't build as one unit. FileListFragment2, 4 and 5 use the same m() and N() calls and the same a-style query callback. Their remote-config code also needs to move to getString, fetchAndActivate, addOnCompleteListener, isSuccessful and getResult. Other files change too. I should search the whole module for any leftover single-letter calls on Fragment, SearchView, Task or the remote-config object before calling this done.

A test should check three things. First, the class compiles with every @Override resolving against the real superclass and interface. Second, after the fragment is created and attached to a host activity, the options menu contains action_search, which proves setHasOptionsMenu ran from onCreate. Third, typing a mixed-case query into the SearchView calls onQueryTextChange, and the list adapter then holds only files whose lowercased names contain the lowercased query. A further check is worth adding: tapping a ".pdf" entry should start PdfViewerActivity with the keyName extra set to the file name.